The camera controller hands its photo decoding and file writing to a background executor obtained through MyApp.u(). That name says nothing about what it returns, so readers of the capture callbacks and the PhotoListener docs cannot tell where the work runs. Callers should use a descriptive accessor name for the shared executor, with no change to capture behaviour.

In CameraController, every capture callback checks that the activity is still alive and then calls MyApp.u().execute with a Runnable. That Runnable gets the output file from FileUtils.getOutputFile(1) and does the decoding and writing. The same name also appears in two comments: the one above the first execute call and the PhotoListener javadoc, which says the listener is called from inside that task once the file is written. Because the accessor is being renamed to getExecutor in MyApp, these call sites have to follow or the file will not compile. CameraController2 and ImageCropActivity make the same switch. I am only changing the reference. I am not adding a local executor or a new thread, because the point is that all the work keeps going to the one shared pool.

The comments need the new name too, so they do not point at a method that no longer exists. The early-return paths stay as they are, including the one that restarts the preview. What a check should pin down is simple: no remaining references to MyApp.u() in the project, and photos still get written off the camera callback thread with the listener notified afterwards.